AdaptiveTrackSelection and nearby code lean on a set of collection helpers with names that are hard to make sense of, such as G_2, D, A_2 and C3.q_2.h. Someone reading or changing the code cannot easily tell that these stand for an immutable list, a list builder and a "last element" lookup. Move this class, its test and related callers onto the standard Guava collection types, so the code explains itself and users build checkpoint lists with familiar APIs. Selection behaviour must not change: same checkpoints, same chunk handling, same results.

Right now AdaptiveTrackSelection keeps its bitrate checkpoints in a field typed G_2. The constructor copies them with G_2.k(checkpoints). The static addCheckpoint helper casts each entry of an ArrayList to D, keeps it as an A_2, and calls builder.a(...) with a new a_2(total, values[i]) pair. In several places the code takes the last queued chunk with C3.q_2.h(queue): the once-per-second re-evaluation check, recording lastChunk, finding the format of the last chunk, reading its reason field e, and getLastChunkDurationUs. Judging by how they are used, G_2 behaves like an immutable list, D like its builder, A_2 like a collection-builder supertype, and q_2.h like "get last element". None of those names tell the reader this.

The need is readability and a shared vocabulary, not a bug fix. Guava's ImmutableList, ImmutableList.Builder, ImmutableCollection.Builder and Iterables.getLast appear to map one-to-one onto these roles. So I can swap them in without touching any control flow. I could wrap the old types behind friendlier local aliases, but that still leaves two parallel collection libraries in use. Going directly to Guava lets the test build checkpoints with ImmutableList.builder() and ImmutableList.of(), which anyone can read.

In this file, the field type and the constructor parameter become ImmutableList, and the copy becomes ImmutableList.copyOf. In addCheckpoint, the local variable becomes an ImmutableCollection.Builder cast from ImmutableList.Builder, and add replaces a. The Javadoc must say the entries are ImmutableList.Builder or null, otherwise it is wrong. Every C3.q_2.h call becomes Iterables.getLast, and the three C3 imports give way to the Guava ones.

For edge cases, each getLast call is either guarded by an isEmpty check or sits in a branch reached only when the queue is non-empty, and that stays as it is. Iterables.getLast throws on an empty iterable, so the guards matter, and I should confirm no call slips outside them. ImmutableList.copyOf rejects null elements. addCheckpoint only ever adds non-null a_2 pairs, so that should be fine. But any other caller passing its own list probably needs a look. In addCheckpoint, a null builder is still skipped. The sum is still taken over every entry of values, while only the first builders.size() entries get paired with a builder.

Other callers have to move in step. The test's select helper and its checkpoint construction switch to ImmutableList. ResourceHelper, which also used G_2, together with H as a map builder and b0_2 as the built map, moves to ImmutableList and ImmutableMap, along with its test. Whatever else constructs AdaptiveTrackSelection or passes a G_2 to it probably needs the same treatment. The project must also have Guava available as a dependency, which I still need to check.

The tests should pin down that behaviour is unchanged. With an estimate of 5,000,000 and no checkpoints, the 720p track is picked. With checkpoints built through addCheckpoint, an estimate of 2,857,143 is interpolated and gives the 360p track, while an empty checkpoint list with the same meter gives the 720p track. Exclusion saturation should still leave one track. The lastChunk and duration paths are exercised by the existing queue-based tests, which should keep passing as they are.